Click statistics calls across the app go through several differently named StatisticsUtil entry points: onClickEvent, trackClick, recordClick, and an unclear one called a. This makes tracking hard to follow and maintain. In the search screen, the item and keyword click handlers should use the consolidated tracking API. A null entity there should be logged as an error, because it is a real fault and not routine information.

Right now SearchFragment's two onItemClick handlers, for a GoodsListEntity and for a KeywordsEntity, log a null entity through OpenplatformLog.log and then return. Otherwise they call StatisticsUtil.onClickEvent with a single click code string (click_code_009009 or click_code_009008) inside a try/catch, so a tracking failure can't block opening the detail screen. The other screens are moving their three-argument click calls (trackClick, recordClick, a) to trackEvent. This fragment's calls pass only one code and no page or area code, so I'm switching them to the single-argument trackPage rather than forcing them into the three-argument form. Whether trackPage records these codes the same way onClickEvent did still needs a look.

I'm keeping the try/catch so tracking stays non-fatal, and keeping the null check with its early return; only the log level changes, to OpenplatformLog.error. A test should check that a null entity logs at error level and stops there, and that an exception from trackPage still lets the click handling continue.